In PartyAndCandidatesFragment, the two casts of the host activity are held in variables called mainAct and mainAct2. The names give no hint that one is the phone host and the other the tablet host. A reader has to trace the casts to know which branch serves which device, and the tab-sync code is easy to misread. The fragments that do this phone/tablet dispatch should name the two hosts clearly and in the same way. Behaviour must stay exactly as it is.

The fragment casts `activity` twice with `as?`: once to PartyAndCandidatesActivity and once to PartyAndCandidatesTabletActivity. The results are stored as `mainAct` and `mainAct2`. If the phone cast succeeds, it sets tab 0 active and wires `onTabSelected` to move the pager. Otherwise it does the same through the tablet cast with safe calls. `onPageSelected` uses the same if/else to push the page position back into the tabs. The logic works. The trouble is that "main" and "2" say nothing about which host is which.

I am renaming the two values to `phoneActivity` and `tabletActivity`. These names match the comment above them and the class names. ElectionDetailFragment has the same pattern with `activityActual` and `activityTablet`, and I am renaming those to the same pair so both fragments read alike. I am keeping this a pure rename. I could also rewrite this fragment's if/else into the `?:` chaining that ElectionDetailFragment uses. I'm not doing that, because it would change structure in a change meant only to make the code readable. That chaining also depends on the phone chain returning null, which is subtle. The explicit branch says the intent plainly.

Every reference has to change, including the ones inside the anonymous page-change listener, or the code won't compile. The names are local, so nothing outside these fragments should depend on them. No behaviour changes, so the existing tests should pass untouched. A test could still pin down that swiping moves the highlighted tab and that tapping a tab moves the pager, under both the phone and the tablet host.